On the waybill detail screen, the call dialog keeps showing the phone numbers from whichever load came before the first tap: if the waybill data is reloaded afterwards, new or changed numbers never appear. Separately, when the screen is opened as the launching station, it should list every load and unload station, not only the first one.

Today `rightTextOnClick` builds `callTelDialog` once, through `initCallTel`, on the first tap. The existing comment says it uses the `telList` instance that exists at that moment. Each successful load then assigns a fresh `ArrayList` to `telList` and fills that one. So the dialog probably keeps a reference to the old list and shows stale numbers. The fix is to clear and refill the same list. Rebuilding the dialog on every tap or after every load would also work, but it churns objects, while keeping one shared list is simpler. For this to hold, `telList` must already be non-null before the first load, which I still need to check at its declaration, or `clear()` will throw. I also need to check that `initCallTel` reads the list live rather than copying it, and I'll update the comment to match.

For the stations, the code always wraps only the first element into `oneLoadStation` and `oneUnloadStation`. I'll choose the full `loadStationValue` or `unloadStationValue` when `isLaunchStation` holds `true`. Using `Boolean.TRUE.equals` treats a null value as false. I still need to confirm that `isLaunchStation` is set before this callback runs.

Tests should cover three things. First, tap call, reload with different shipper phones, and tap again: the dialog shows the new numbers. Second, with launch-station true, every station is shown. Third, with false or unset, only the first station is shown.